On the contract list screen, the sign-confirmation dialog opens whenever the sign-contract tip updates, even if the user never tapped sign, for example when the tip is loaded or refreshed elsewhere. It should appear only in response to tapping the sign button.

Right now the sign button reads mViewModel.signContractTip. If comfirmSignTips is already non-empty, it calls showAffirmDialog directly. Otherwise it calls getSignContractTip_2 and relies on the signContractTip observer to open the dialog when the fetch returns. That observer calls showAffirmDialog on every emission, though. Any other update of the LiveData pops the dialog unprompted, and so probably does any fetch of the tip started some other way. Because LiveData redelivers its current value to a fresh observer, a new activity instance could also show the dialog on its own.

I'll add a boolean field that the sign button sets just before it calls getSignContractTip_2. The observer returns early unless the flag is set, and clears it before showing the dialog, so only the fetch the button started opens it. I'm keeping the existing observer rather than adding a one-shot event wrapper in the ViewModel, since this fix stays inside the activity. One case still needs a look: whether signContractTipErrMsg should also clear the flag, because otherwise a later unrelated tip update after a failed fetch could still open the dialog. A test should check that tip updates without a sign tap show no dialog, and that a tap on an empty tip shows exactly one dialog once the tip arrives.